EltaVoAdapter looks up its drawables, layouts and strings through bare integer IDs such as 2131165488 and 2131690106. The numbers say nothing about what they load. They also break silently whenever resource IDs are reassigned at build time, which can leave wrong text, a wrong layout or a crash. The adapter should refer to every resource by its symbolic R name: the card placeholder drawable, the three item layouts, the action button background, and the count, renew and use-now strings. Its behaviour should not change. The same cleanup is under way in other adapters and dialogs.

The adapter passes raw integers to Android resource APIs throughout. The Glide RequestOptions use 2131165488 as placeholder, fallback and error. The three templates built in the constructor come from getString(2131690102), 2131690097 and 2131690088. getView inflates 2131427503, 2131427501 or 2131427502 depending on item.getType() 0, 1 or 2. The binding code sets button labels with 2131690099 and 2131690106, shows 2131690095 when the count is zero, and sets 2131165459 as the action button background. These literals are only correct for one particular generated R table.

Those constants are assigned by aapt at build time, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or show the wrong label with no compiler warning. The literals also hide what each call means. Mode 1 reports action 11 and every other mode reports action 0, each under its own button label, and that rule only becomes readable once the labels have names: qlkj_theme_renew and qlkj_theme_usenow.

So I replace each literal with its R reference and keep the call sites as they are. These are the bank_card_default drawable, the item_eltavo_text, item_eltavo_status and item_eltavo_image layouts, the eltavo_action_btn_bg drawable, and the strings qlkj_theme_timeend, qlkj_theme_hourend, qlkj_theme_coins, qlkj_theme_endtime, qlkj_theme_renew and qlkj_theme_usenow. One alternative is to keep the literals and add comments, but that still breaks on regeneration. Another is getIdentifier lookups by name, which move the failure to runtime and are slower inside getView. Compile-time R fields are the standard approach, and PermissionDialog, ActionMenuPopup and ChatAdapter are being converted the same way.

What matters most is mapping each number to the right name. Several IDs sit close together, such as 2131690095, 2131690097, 2131690099, 2131690102 and 2131690106. Confusing "endtime" with "hourend", or "renew" with "usenow", would compile fine and quietly mislabel a button. I need to check each mapping against the current resource tables, not guess from the numeric order. The layout mapping needs the same care. If type 0 gets the status layout instead of the text layout, TextHolder's findViewById calls return null and the first bind crashes. The same check applies to the other two pairs.

This file needs R to be resolvable. PermissionDialog gains an import of app.R, so this adapter probably needs that import too unless it already lives in the app package. I also have to confirm that every named resource actually exists in res/ with these exact names. The qlkj_theme_* strings, the item_eltavo_* layouts and the eltavo_action_btn_bg drawable all need checking. The holder classes and their findViewById calls lie outside these hunks and may still use literals. They need a look so the file ends up fully symbolic.

A test should pin down that nothing visible changes. For each item type and mode, it should inflate the expected layout and show the same labels as before. Renew versus use-now is the key case, along with the zero-count end-time text and the three templates. A Robolectric test can construct the adapter and call getView for types 0, 1 and 2. It can then assert that the holders bind without null views and that button text equals getString of the expected resource. A build succeeding with these references also confirms that every name resolves.